The test that taps exit on the main canvas is fragile. It looks up the display again after a tap that ends the MIDlet. It only checks that some other MIDlet is current, not that ours has ended. It restarts the game itself, so if it fails partway, later tests run against a dead MIDlet. The test should prove the MIDlet has ended, and every test should still begin with a running game.

Right now the test calls display() once for pointerPressed and again for pointerReleased at (120, 165). The comment says the MIDlet's display goes away with that tap, so the second lookup may reach a display that is already being torn down. I'll get the DisplayAccess once and send both events to it. For the check, "getCurrentMIDlet() != midlet" is indirect, because the current MIDlet could change for other reasons. The test should instead wait until MIDletBridge.getMIDletContext for our midlet is null, then assert that with a clear message.

The inline startAgain() at the end only runs if everything before it passes. I'd rather have Phone.reset() notice a missing context and call startAgain() itself. Then any later test recovers, whichever test ended the MIDlet and whether or not it failed. reset() must use the fresh Game that startAgain returns before it reads key codes. JobsTest needs the DisplayAccess import, and assertNull has to be available there.